This fragment still builds requests through the old `http.HttpRequest` class and takes the old `refresh.RefreshLayout` type. It overrides `onFailure` on `BodyConverter`. The rest of the app has moved to `com.lorvavo.utils.HttpRequest`, the SmartRefreshLayout `RefreshLayout` API, and an `onError` failure callback. Because of this mismatch the fragment does not line up with the current utilities, and failed requests may never reach the handler that stops the refresh or load-more spinner. Callers outside the fragment also need a way to trigger load-more. Bring the fragment in line with the other list screens.

Right now `refreshData` and `loadMoreData` each create an `http.HttpRequest`, set its `url`, and enqueue a `BodyConverter(2)`. Both are typed against `refresh.RefreshLayout`. Their failure overrides are named `onFailure` and call `finishRefresh(false)` or `finishLoadMore(false)` on the binding root. Other fragments are being moved to `com.lorvavo.utils.HttpRequest`, the `com.scwang.smart.refresh.layout.api.RefreshLayout` type, and an `onError` override. So this file probably fails to compile, or at best its failure path is never called, which would leave the spinner running after a network error.

I'll keep the same structure and swap the types in place. I'll write the fully qualified names inline rather than add imports. The URL building, the `pageOffset` arithmetic (reset to 0, then step by 20), and the success handling all stay as they are. The only failure-side change is renaming both overrides to `onError`, with the same bodies. Wrapping the old class would be the alternative, but every sibling screen is moving to the shared utility, so a one-off adapter would only linger.

`loadMoreData` is private. Something outside the fragment probably needs to start a load-more, since MusicTwoFragment, CgwOneListFragment and AvatarFragment each gain a static entry point. So I'll add a static `loadMore(fragment, binding, refreshLayout)` that forwards to it, and the private method stays private. Whoever calls it still needs a check. For tests, the main thing to pin down is that a failing request reaches `onError` and finishes the refresh or load-more with `false`. A second test should check that the static helper moves the offset forward by one page.